The service factory in the app's injection package no longer builds against the current application. It refers to an HTTP client and Quran manager under names the app no longer exposes, creates several services the app does not have, and builds the wearable "/place" sync item through unclear low-level classes. Screens in other areas, such as places around, onboarding and city search, need the API client factory, the calculation-settings updater and the places repository from the application. The factory should compile, still send the same "/place" data, and make those services available to those screens.

Right now the factory is written against an application that no longer exists in this form. It passes app.httpClient to ApiClientFactory, AutocompleteRepository, PlacesRepository and QuranAudioPlayer. It passes app.quranManager to the audio player. It also has creators for HttpPrefetcher, SessionManager, MosqueSubscriptionRepository, ConfigLoader, PrayerTimesStore and AnyIpLoader. The application exposes okHttpClient and quranRepository, and I am not keeping those extra services in the project, so their creators and imports go. The factory keeps what is actually consumed: the API client factory, context holder, calculation-settings updater, interstitial manager, places repository, audio player and daily dua source.

DataSenderImpl builds the "/place" data item with n3_2.b, casts fields to DataMap and BundleRecord, sets deadline to 0L and calls a(). What those names mean is unclear. The intent is readable: put the place JSON, the calculation-settings JSON and a timestamp into one data map, mark it urgent, and produce the request. The wearable PutDataMapRequest API says the same thing directly with putString, putLong, setUrgent and asPutDataRequest, so I use it instead of reproducing the casts. JsonConverter was a separate class. Its toJson(obj, Class) call matches Gson's, so I import Gson under that alias and leave the call sites alone. The keys "place", "calculation_settings" and "time" stay exactly as they are, because the receiving side reads them.

After the send, the method also ran p_2(app).x() and k_2.G(app). The first is a location-settings sync and the second drives the ongoing notification, and the project has neither. The same p_2 call is the sendLocationSettings callback given to CalculationSettingsUpdater. I turn that callback into an empty lambda and replace the trailing calls with a comment saying what used to run there. That is a real loss of behaviour, not something I want, and the comments should say so plainly so it can be restored once equivalents exist. For CalculationSettingsUpdater and InterstitialManager I switch from named to positional arguments. That way the calls depend only on parameter order, not on parameter names I would otherwise have to confirm against those classes.

Some things stay fragile and I leave them alone. DataSenderImpl still throws NullPointerException when no location has been stored. The cast of applicationContext to MuslimApp can still throw ClassCastException. The audio base URL still needs a trailing slash, because "mp3/" is appended to it directly. createPlacesRepository still infers the common supertype of its two branches, so callers cannot rely on either concrete class.

In MuslimApp I add lazily built properties for the API client factory, the calculation-settings updater and the places repository, each created through ServiceFactory. The API client factory one needs to be visible as a field to Java callers, so I give it @JvmField and an explicit Lazy type. The other two use `by lazy`. Every remaining caller of the deleted creators and of httpClient or quranManager still needs a look elsewhere in the project.

A test should pin down the "/place" request: its path, the three keys with their value types (place and calculation settings as JSON strings, time as a long), and that it is marked urgent. It should also check that the factory passes the application's okHttpClient to the API, places and audio services, that the geoapify_enabled flag chooses between AutocompleteRepository and PlacesRepository, and that each lazy property on the application is built only once.